The custom-ads full-screen screen, the custom-ads adapter and several Kotlin RecyclerView adapters still use the old style of looking up views with explicit casts, and in a few places they wrap expressions in parentheses that do nothing. This makes the code noisy and gets flagged by lint and the IDE as redundant. Please clean up these view lookups and stray parentheses so the code reads in the current idiomatic style. Runtime behaviour must stay exactly the same, including which views are bound and what happens on clicks.

In the full-screen ads activity, onCreate and loadNativeAds fetch the RecyclerView, the close ImageView, the banner, icon and main images, and the title and install TextViews with findViewById, and each call is cast by hand, such as (ImageView) findViewById(R.id.close_img). Since findViewById became generic, the return type is inferred from the assignment target, so these casts are redundant. The click handler also calls startActivity((LaunchIntent)) with an extra pair of parentheses. These are warnings only, but they clutter a file that the other ad classes are being brought into line with.

The fix is to drop the casts and let the declared variable type drive inference. I keep the declared types ImageView, TextView and RecyclerView, so nothing changes for callers. That includes the final on install_txt, which the anonymous listener captures. I am not switching to view binding or a base helper, because that would be a larger refactor for a change that is only about style. CustomAdsAdapter's ViewHolder gets the same treatment, along with the (sendObj).toString() parentheses. In the Kotlin adapters, "findViewById(...) as TextView" becomes a typed property. Their doc comments should then talk about the lookup throwing rather than the cast throwing. A missing id still fails when the ViewHolder is built, because the non-null declared type is checked on assignment.

There is no edge case in behaviour. A wrong view type at a given id would still throw ClassCastException at the assignment, exactly as before. No new test is needed. Building the project and checking that the relevant warnings are gone is enough, plus a quick run of the full-screen ad screen: the close button, the banner and icon loading, and the install or launch click should all still work.